The abstract database parser routes table checks and view definitions through two generic "extras" hooks, loadTableExtras and loadViewExtras, which only forward to loadTableChecks and loadViewDefinition. The names hide what actually gets loaded, so subclasses have to know that "extras" means checks or definitions. Drop these pass-through hooks so that parsers override the specific steps directly, and keep behaviour the same.

Today the table build loop calls loadTableExtras(meta, table), and that method only calls loadTableChecks. In the same way, loadViewDetails calls loadViewExtras(view), which only calls loadViewDefinition. Each wrapper adds a layer of indirection and a vague name. A subclass such as SnowflakeDatabaseParser overrides the wrappers to skip checks and view definitions. So anyone reading it has to trace the wrapper to learn what is being suppressed. I'll delete both wrappers. The build loop will call loadTableChecks directly, and loadViewDetails will call loadViewDefinition directly. I'll also update the Javadoc on loadViewDetails to say "properties, columns and definition". I could keep the wrappers as deprecated aliases, but any leftover override of them would silently stop being called. Removing them outright makes such overrides fail at compile time, and I want that.

Every subclass has to move its overrides across. Snowflake's empty loadTableExtras becomes an empty loadTableChecks, and loadViewExtras becomes loadViewDefinition, each keeping its MetadataException throws clause. Other parsers probably need the same check. A test should confirm that the Snowflake parser still skips checks and view definitions, and that other parsers still load them.